The zoomable page's gesture handler is built with a threshold taken from an unclear accessor on the pointer scope, not from the device's touch slop. One-finger drags should start panning, paging or dismissing at the platform's standard slop, so the viewer feels consistent with other scrolling.

Today the handler reads a float through the opaque chain z3.f_2.x(scope).t0.f(), calls it density, and passes it into the slot that TransformGestureHandler declares as touchSlop. Whatever that chain returns, it is not clearly the slop the handler compares drag distance against. So the point where a drag stops being UNDECIDED probably does not match what users expect. The scope already exposes getViewConfiguration().getTouchSlop(), so I read the value from there on each invocation. I do not derive it from density.

TransformGestureHandler is also becoming a suspend (AwaitPointerEventScope) -> Unit itself. Its constructor therefore no longer takes the trailing null continuation, and I drop that argument so the instance goes straight to awaitEachGesture. The sibling PointerHandler does the same for ZoomFitSuspend. I keep the COROUTINE_SUSPENDED check as it is. The local name density and its comment now mislead and deserve a look. A test should pin down that movement below the view configuration's slop leaves the mode undecided, while movement beyond it commits to a mode.